Each time a pocket panel is shown and then dropped, or the pocket rebuilds its panels, the old title frame stays attached to the panel through its property listeners. Those stale frames pile up in memory. Panels that have no text also break activating a panel by name. Dropped frames should be released, and activating by name should simply skip untitled panels.

Today InternalFrame registers separate title listener instances on its PocketPanel for the text and subtext properties, and nothing ever removes them. Pocket drops frames in two places: where it removes the current internalFrame and deselects its pocket button, and in the rebuild path, which calls removeAll and then nulls internalFrame. In both places the panel keeps a reference to the dead frame. The panel outlives the frame, so every show and hide cycle leaks a frame and its label, and stale listeners keep updating labels nobody sees. Removing the frame from the component tree is not enough. The frame needs a dispose step that unregisters its single shared listener, and Pocket must call it at both drop sites. In the rebuild path it needs a null check first.

Separately, activate(name) calls panel.getText().equals(name), which throws when a panel's text is null. I'll guard for that so untitled panels are skipped. A test should check that after hide and after rebuild, changing the panel's text no longer reaches the old frame. It should also check that activate works when the pocket holds a panel with null text.